The Telegram test in MainClickListenerTest writes out its own config setup, activity start and image click by hand, while the WhatsApp and Facebook tests share one helper. I want the Telegram case to go through that same shared path so the join-us link tests stay uniform and easier to maintain.

Right now joinUsTelegramImageOpensTheTelegramLink stores an encoded NetGateConfig holding a Telegram entry, starts MainActivity, clicks imgTele inside the joinUs view, and reads the next started activity's data. The linkOf helper already does all of this, but its image choice is a two-way branch: WhatsApp maps to imgWhatsApp, and every other key falls to imgFacebook. A call with "Telegram" would click the Facebook image. That is why the Telegram test repeats the steps itself.

I'll turn the branch into a three-way pick: WhatsApp to imgWhatsApp, Telegram to imgTele, and anything else still to imgFacebook. The existing callers then behave as before. The Telegram test shrinks to an assertEquals on linkOf("Telegram", url). A side gain is that linkOf returns null when no activity starts, so a missing intent now gives a plain assertion failure rather than a NullPointerException. The test still checks that the exact configured URL is what gets opened.